The purchase proof form accepts whatever the user types: email, contract name, sale date and message go straight into the form state with no per-field check. A date picked from the calendar also reaches the state by a different route than a typed one. The send button should be enabled only when every field is actually valid, and a picked date should be treated exactly like a typed one. Otherwise the form can be sent with bad data, or the errors shown can disagree with the button state.

Today each text watcher in the binding block calls `viewModel.updateModel` with a `copy` of the model. The email value is set raw, and the other fields become null when blank. Nothing there validates anything. The date chooser's callback writes `saleDate` into the model directly, bypassing `saleDateEdittextview`. The observer enables `sendSavPurchaseProofForm` from `isAllValid`. So field rules are either missing or live somewhere the watchers never reach, and a picked date takes a separate path from a typed one.

I want the activity to hand raw text to the view model and let it decide. That means `checkEmail`, `checkContractName`, `checkDate`, and `checkField` for the message, the same `checkField` call the other SAV form uses for its message. The blank-to-null conversion moves out of the activity. I still need to confirm how those checks treat blank input. For the date, I have the picker (now called through `pickDate`) only set the text of `saleDateEdittextview`. Its watcher then routes the date through `checkDate`, giving one path and one set of rules. The watcher fires for every programmatic `setText`, which is what I want here. The button then binds to `formFieldValid`. The comment above it says the button stays disabled until the whole model validates, so I need to check that this flag really covers all four fields.

A test should show several things. An invalid email keeps the button disabled. A date picked from the calendar fills the field and gets validated like a typed one. The button turns on only once every field passes and turns off again when any field is cleared.